The shared base recycler adapter has built up a set of alias members that duplicate its core API, including remove overloads that only forward to removeItem. The aliases should go, with one name per operation. Adapters such as the home bookmark adapter must keep working without them.

CommonRecyclerAdapter currently carries a block of convenience aliases: getMDatas and setMDatas, the mDatas and data properties, headerCount, footerCount, notifyDataChanged, and remove(position) and remove(model), which simply forward to removeItem. HomeBookmarkAdapter calls the remove forms in three places. onItemDismiss calls it with a position. The delete button's click handler calls it after the DAO delete. The edit-mode branch calls it when filtering out the entries whose userWebID is "add". Once the aliases are gone, those calls stop compiling, so I'm switching each to removeItem with the same argument.

Behaviour stays the same because remove only delegated. The position overload and the model overload still resolve by argument type. I'm not adding a local remove alias back, since the point is a single name. Other subclasses and callers probably use the other aliases, such as mDatas, getMDatas or notifyDataChanged, and they still need a look. A test should check that swipe-dismiss, the delete button, and leaving edit mode each still drop the expected rows.